The test classes each carry their own private copies of the list-dialog picker and the ListView row counter, and the copies have drifted apart. Screen tests should share one version of each, so they behave the same everywhere and are easier to maintain.

LearnTest defines private choose and rows helpers, and SearchTest defines its own versions. LearnTest's choose wraps shadowOf(dialog).getItems() in a null check. That guard only produces a null list, and the next call uses it anyway, so it adds nothing. LearnTest's rows subtracts getFooterViewsCount(), but SearchTest's rows does not. I am moving one protected version of each helper into the Screens base class, which both tests already extend, and deleting the local copies. LearnTest then calls the inherited helpers without any other change.

The shared rows subtracts footers. For LearnTest this is the same behaviour it has now. For SearchTest it is a change, so I need to check whether any list it counts has a footer. Probably none does. Screens needs the AlertDialog, ListView, ShadowDialog and Arrays imports, and SearchTest should drop the ones it no longer uses. The existing tests should still pass unchanged.